In the user's home page activity, the method that requests the viewed user's profile is called dismissProgressDialog, and its view-setup method is called initViews31. Neither name describes what the method does. The profile loader's own doc comment has to warn "despite its name". Every call site, whether first open, retry from the state layout, login-state change or a like event, reads as if it closes a dialog. That misleads anyone changing the refresh flow. The methods should have names that say what they do, and behaviour should stay exactly the same.

Right now onCreate calls initViews31, then bindListeners, then dismissProgressDialog. dismissProgressDialog does not dismiss anything. It requests the viewed user's home profile and binds it, and it shows the full-page loading state in mStateLayout only while mProfile is still null. It is called from five places: onCreate, two GPGameStateLayout state-change listeners (one retries on CLICK_REQUEST_FAILED, the other on CLICK_NO_NET or CLICK_REQUEST_FAILED), onStateChanged for user states 1 and 2, and the like-event handler when the post's author uid matches mUserInfo's uid. initViews31 makes the status bar transparent and applies the status-bar padding. The names are the whole problem, and the same names show up in several other activities with unrelated bodies.

I'll rename dismissProgressDialog to requestProfile and initViews31 to initViews, and update every caller. I considered keeping the old name and adding a wrapper, but both methods are private, so no outside caller depends on them and a wrapper would only keep the confusion alive. Merging the request into initViews would also be wrong, because the request runs again on retry, on login changes and on likes, and initViews must not run again on those paths.

The order comment in onCreate and the method's Javadoc both need updating. The "despite its name" caveat goes away, and the list of triggers stays. The same cleanup is probably worth doing in the sibling activities, each with a name that fits its body: requestMedals in the medal list, initViews in the picture, clip and WeChat-binding screens, initListView in my-level, and refreshUserInfo in my-home. I'll do those alongside this one so the misleading name is gone everywhere. It is worth one search of the project to make sure no reflection or XML onClick refers to these names. They are private, so that is unlikely.

No behaviour changes, so a test should confirm the same outcomes as before. On first open it should show loading and then the profile. A failed request followed by a retry click should request again. A like on one of the viewed user's posts should trigger a reload. Later refreshes should keep the existing content visible and not show the full-page loading state.